The filter-applying helper in the camera screen takes a parameter named `defaultFilter`, but callers pass whichever filter should now be active, not a default. The name misleads anyone reading or calling it. The click handler also copies the view id into a throwaway local before switching on it. Please clean both up for readability, with no change in behaviour.

`applyFilter` gets an int and uses it three ways. When `random` is true, it looks up the display name with `FilterList.getNameRes`. It selects the matching tab in `filterTabs` if that tab exists. When `controller` is non-null, it stores the int with `FilterSettings.setFilter` and calls `requestRender`. In every case the value is the index of the filter being applied. Calling it `defaultFilter` suggests a fallback, which it is not. I'm renaming it to `filterIndex`, because the same value indexes both the tab list and the filter list. This is a parameter rename local to the method, so callers don't change. The conditions stay exactly as they are: the null check on the tab, the controller guard, the 2000 ms hide delay, and the cancel of any pending hide.

In `onClick`, the local `cmd` only feeds the switch. Switching directly on `view.getId()` reads more plainly and changes nothing. The `intent` local stays because the cases probably still use it. No other files need changes. A test could pin down that applying an index selects that tab and, when a controller is present, stores that filter.